The app carries a lot of code that nothing uses: getters and setters on model classes that are never called, event fields that are stored but never read, and a bridge interface method with no callers. The Alipay helper also wraps its fixed signature value in extra handling. I want this trimmed so the code shows only what the app actually relies on and is easier to maintain.

In PayManager, pay() copies the SIGN constant into a local, passes it through URLEncoder.encode inside a try/catch that only prints the stack trace, and then builds payInfo from the result. Because SIGN is a fixed placeholder, I will have the constant hold the value exactly as it should appear in payInfo and concatenate it directly. That lets me drop the local, the try/catch and the java.net.URLEncoder import. The catch could never do anything useful anyway, since it only prints the stack trace and falls back to the raw value. The whoever fills in SIGN must then put in the final form, so I am shortening the comment to just "订单签名" and not leaving it to imply more than the constant does. getResultStatus() starts with an early return of "" for a null rawResult. Before I remove that, I need to check every caller and how PayTask's result reaches it. Otherwise the split on ";" would throw instead of the method returning "".

The same pass covers other classes. Each accessor I remove needs a project-wide search, including reflection or JSON mapping that may read getters. SaveEvent and SaveAppointEvent keep their two-argument constructors so callers still compile. WeBridge loses loadUrl, so every implementation has to drop its override. A test should pin down the exact payInfo string built from fixed inputs and confirm that getResultStatus still extracts the value between the braces after "resultStatus=".